The sequence iterator and the many app callback classes depend on a homegrown `Functions.ResultCallback` interface and a `markers.KMappedMarker` marker. This keeps them from working with Kotlin code that expects the standard runtime types. They should use the Kotlin standard function and marker types so lambdas and callbacks interoperate normally.

Today `TransformingIterator` implements `Iterator` plus `markers.KMappedMarker`. In `next()` it casts `sequence.function` to `Functions.ResultCallback` and invokes it on the wrapped iterator's next element. The in-code comment notes that the function runs lazily, once per `next`, and that `hasNext` never calls it. The trouble is the types. If the sequence's function is a real Kotlin lambda, it implements `kotlin.jvm.functions.Function1` and not `ResultCallback`, so that cast probably fails at runtime. The marker likewise does not match `kotlin.jvm.internal.markers.KMappedMarker`, which Kotlin uses to recognise read-only collections.

I am switching the imports and the cast to `Function1` and the Kotlin marker rather than writing an adapter. An adapter would leave two parallel interfaces in place. Every callback class that implements `ResultCallback`, such as `JoinCloudCallback`, `MsgCallback` and the click handlers, has to implement `Function1` at the same time, or the cast will break for them instead. Their `invoke` signatures probably match already, but I still need to check that. A test should pin down that `next()` applies a plain Kotlin lambda to each element, in order, and that `hasNext()` never calls the function.